The payment and account repositories all build `ApiFailure` and `ErrorDetails`, but they disagree on where those types live and what their fields are called. This file imports them from `app.result` and the API error mapper from `app.mapper`, and it passes `error`, `code` and `cause`. Other call sites use `details`/`httpCode`, `status`/`exception`, or `error_message`. The shared result and error types now live in the `apiresult` and `apierror` packages, with one set of names: `errorDetails`, `statusCode`, `throwable`, `message`. This repository needs to compile against those types again, without any change to how failures are classified.

In PtpRepository, every network call ends in one of three failure shapes. First, for an HttpException with an empty error body, it builds an ApiFailure with an ErrorDetails whose message comes from ErrorMapper.map(e), plus the HTTP code and the exception. Second, for an HttpException with a body, it parses the body with Gson into ApiErrorNetworkModelWrapper and passes the resulting errorDetails along with the code and the exception. Third, when reading or parsing the body throws, or when any other exception occurs, the ApiFailure carries no code and its cause is that exception. CancellationException is rethrown in the outer catch. Two methods repeat this pattern.

The problem comes from the shared result types. This file refers to them by the `app.result` package and the `app.mapper.ApiErrorMapper` location, using the named arguments `error`, `code` and `cause`. The types now sit in `apiresult` and `apierror`, and their constructor parameters are `errorDetails`, `statusCode` and `throwable`. The other call sites I'm updating at the same time land on those same names, so this file has to follow or it won't compile.

I could add a local adapter or a typealias that keeps the old names working. I'm not doing that. Each caller drifted to its own naming, and the point now is to have one vocabulary everywhere. So I'll change the imports and rename the named arguments directly. I'll keep the named-argument style because it keeps the optional status code explicit. The ErrorDetails field here is already `message`, so that stays. ErrorMapper.map is already the name this file calls.

The behaviour has to survive exactly as it is. Failures from a parse error must still leave `statusCode` unset and carry the parse exception as `throwable`, not the HttpException. The existing comment documents that, and it stays accurate. The empty-body check with isNullOrBlank, the CancellationException rethrow and the printStackTrace stay untouched. I'll walk through both methods carefully so no call keeps an old argument name. A missed rename fails at compile time, but a missing `statusCode` on an HTTP path would compile and quietly drop the code. I also still need to look at whether ApiErrorMapper in `apierror` has the same `map` signature this file relies on in the parsed-body branch.

A test should use a fake HttpException for each branch. With an empty body, the ApiFailure has statusCode equal to the response code and throwable equal to the exception. With a valid error JSON body, errorDetails comes from the mapper and the code is preserved. With malformed JSON, statusCode is absent and throwable is the parse exception. A generic exception gives no code. A CancellationException propagates instead of being wrapped.